The camera probe gets camera features wrong in three ways. Once one camera has been probed, a second camera such as the front one reports the first camera's features, like colour effects. The largest 4:3 preview lookup has no clean answer when a camera lists no preview sizes. The zoom steps offered to users do not climb evenly up to the camera's maximum zoom.

Test setup currently has to reach into `CameraProbe` by reflection and clear a static `keyValue` map before each test. That tells me the probe keeps its parsed parameters in class-level state shared by every instance. So `new CameraProbe(Camera.open(1), ...)` probably answers from whatever camera 0 filled in, and `effectEnabled()` comes back true for a camera with no effects. I'll move that state onto the instance so each probe describes only its own camera. Resetting the map on every open would be the other option, but it would still share one map between two live probes. With per-instance state, the reflective clear in the test host helper can go. For `getMaxPreview4x3`, I want the "640x480" string form checked alongside the existing `Point` variant. When "preview-size-values" is absent, it should return null rather than fail.

For zoom, `getZoomValueArray(false)` should give evenly spaced steps from 0 up to max-zoom, with index 12 exactly the maximum and written plainly as "5". I suspect the current step size rounds or clamps so that an earlier step already reaches the top when the maximum is small. The tests should pin two cases. With a max of 5, step 11 must stay below 5 and step 12 must equal "5". With a max of 30, step 6 must be 15 and step 11 must be 27.5.